The challenge list view holder is hard to read because its local variables carry meaningless names like string, string2, string3, string4, appCompatImageView, bool and bool2. Anyone maintaining the remaining-time text, the image loading or the enrolment visibility logic has to trace each variable back to see what it holds. I want those locals renamed to say what they are: which remaining-time string, which image view, which enrolment flag. Behaviour must stay exactly the same. Other challenge screens are getting the same cleanup, so this class should read consistently with them.

Right now getDaysOrMonthsRemaining divides the day count by 30 and floors it. A result of exactly 1.0 picks R.string.month_left, anything above 1.0 picks R.string.months_left, and otherwise it picks R.string.days_left when the day count is above one and R.string.day_left when it is not. Each branch stores the formatted string in a local numbered string to string4, checks it with Intrinsics.checkNotNullExpressionValue and returns it. The numbers say nothing about which resource produced the value, so you have to read the resource id on the same line to know what the branch returns.

The fix is to name each local after its resource: monthLeft, monthsLeft, daysLeft and dayLeft. That is the cheapest way to make every branch readable on its own. I could fold the four branches into one resource-id selection followed by a single getString call. That would cut the duplication, but it changes structure and reorders the argument computation, and this task is a naming cleanup, so I am keeping the branch shape. The second argument passed to checkNotNullExpressionValue stays "getDaysOrMonthsRemaining" unchanged, because only the variable moves.

In setData, the image branch pulls getDataBinding().challengeItemIV into a local called appCompatImageView and passes it to glideManager.setImageFromUrl. I will rename it challengeItemIV to match the binding field, the same way the details view holder gets a named local for its image view. The null check label "setData" and the Intrinsics.checkNotNull on imageUrl stay as they are.

The two enrolment checks each box Boolean.TRUE.equals(model.isEnrolled()) into a Boolean, first called bool and then bool2. Both hold the same fact, so both become isEnrolled. They sit in separate else blocks, so giving them the same name does not clash. The boxing plus checkNotNull can never fail, since equals returns a primitive. Removing it would be a small simplification, but it does not belong in a rename, so I am leaving the logic untouched. The odd doubled model.getType() == null test in the remaining-days condition also stays, for the same reason.

The edge cases to keep in mind are all in the branching, and none of it moves. Thirty to fifty-nine days floors to exactly 1.0, sixty or more goes above it, and one or fewer days falls through to day_left. Every rename is confined to one method body, so no caller, resource or binding changes. The other challenge classes (the details view holder, the banner helper and the join activity) are getting parallel renames, and I should check that none of them relies on these locals. They are all local, so none can.

Because the behaviour is unchanged, a test should pin down the outputs and not the names. It should call getDaysOrMonthsRemaining with 30, 45, 60, 2, 1 and 0 and assert the month_left, month_left, months_left, days_left, day_left and day_left resources with the expected numeric argument. It should also bind models that are enrolled, not enrolled and have isEnrolled null, with type 1, and check that the visibility of challengeItemDayRemainingTV, the enrol button, challengeItemEnrolledTV and checkIV matches what it was before the change.